The shaded relief function arguments proxy uses parameter names like paramString1, paramString2, paramAuthInfo, paramObject and paramDouble throughout. From a signature you can't tell which string is the class id and which is the host. You also can't tell what a setter's double means. The sibling argument proxies (colormap, geometric, simple collection) are getting readable names, and this class should match them. Please rename the parameters in its constructors, listener methods, exception helper and setters to meaningful names. Behaviour, signatures' types, IIDs and vtable slots must stay exactly as they are.

This proxy extends Dispatch and forwards everything to it. The public constructor takes two strings and an AuthInfo and passes them to super with the fixed IID "9604bbdb-cea1-4f79-aa62-cea3a0a50853" inserted second. That makes the first string the class id and the second the host. The protected constructors pass through either an object plus an IID, or a class id, IID, host and AuthInfo. addListener and removeListener delegate unchanged. The setters build a one-element null array and call vtblInvoke with a name, a slot number and the argument: setRasterByRef at 4, setRGBByRef at 6, setColormapByRef at 8, setZFactor at 10, setAzimuth at 12 and setAltitude at 14. The doubles are boxed with new Double. The problem is only that every parameter is named by its type, so a reader has to trace each super call to learn what goes where.

I'll use the same vocabulary the sibling proxies are adopting, so the family reads consistently. Constructors get clsid, host, authInfo, and in the protected forms clsid, iid, host, authInfo, plus obj and iid for the object form. The listener methods get iid, handler, source; removeListener takes iid and handler. passException's argument becomes e. The setters take names in the style of the interface descriptors: ppRaster, ppColormap, pZfactor, pAzimuth, pAltitude.

I could go further, for example by renaming the locals arrayOfObject and localObject1, or tidying the array initialisers. I'm leaving those alone. The siblings keep their locals too, and widening the scope would make this harder to review as a pure rename. The constructor that takes paramObject and passes the fixed IID also keeps its name here, as it does in the siblings.

One oddity I'll keep as it is: setRGBByRef's argument is named ppRaster, not something about RGB. The interface's own naming for that member probably uses that parameter name, and I'd rather match the descriptor than invent one. That's worth a quick check against the interface declaration. The existing comments about the IID and the boxing still read correctly after the rename, so they stay.

Parameter names in Java don't affect overriding, binary compatibility or callers, so no other code needs to change for correctness. The only things to watch are a rename accidentally swapping argument order in a super call, or a new name shadowing a field. The class has a public noncastable field, and none of the new names collide with it. I'll also check that the interface this class implements doesn't carry javadoc or annotations referring to the old names. The other function-argument proxies are being renamed in parallel, and I'll keep the names aligned with them.

No new behaviour needs testing. What a check should confirm is that each constructor still hands Dispatch the class id, IID, host and AuthInfo in the same positions. The public constructor must still supply the fixed IID second. Each setter must still call vtblInvoke with the same member name, the same slot (4, 6, 8, 10, 12, 14) and its argument followed by the null array. Compiling cleanly plus any existing proxy tests should be enough. A quick comparison of the compiled method signatures would confirm that nothing but local names moved.